When an order detail screen shows several pending orders together, the freight and order-amount totals are wrong. Each order's freight and amount get added to the running points-deduction total instead of to their own running totals. The combined screen should show the real sum of freight and of order amounts across all orders, so the payable price matches what the user owes.

In the multi-order branch, the loop over orderDetailsList sums coupon and integral amounts correctly into totalCouponsPrice and totalIntegralPrice. But totalFreght and totalOrderAmount are each computed as StringUtils.add(totalIntegralPrice, current value). That overwrites them with the integral sum plus only the current order's figure, so the last order wins and points get folded in. Each running total should accumulate onto itself: totalFreght onto totalFreght, totalOrderAmount onto totalOrderAmount. I'll correct the comments to match, since they currently describe the mistaken "together with integral" behaviour.

The four totals are probably fields, so if this path runs again on the same activity they would carry over old values. I'll reset all four to zero right before the loop. A test should load two pending orders with distinct freight and amounts, for example 10 and 5 freight. It should assert that tv_freight_price shows the summed 15.0 and that pay_price reflects both order amounts. The exact pay_price formula, including wallet deductions, still needs a look.